The click handlers and small state-update actions in the UI code implement an interface whose name is unclear, ua.a_2, and return an equally unclear unit value. That makes them hard to read and to pass into Kotlin APIs that expect ordinary lambdas. Camera-permission handling and the other no-argument actions should present as standard Kotlin zero-argument functions that return Unit. Their behaviour must not change.

Right now CameraPermissionAction implements ua.a_2 through a method named a(). Both branches of the $switch_field switch run the same steps. If $cameraStatus$delegate holds true, the action sets cameraEnabled to true. Otherwise it calls $permissionRequester.a("android.permission.CAMERA"). Either way it returns ha.x_2.a. The names hide what the class is: a Function0 that returns Unit. Its callers probably already treat it as one, so I want the class to say so. Implementing kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE keep the behaviour exactly as it is. I could add a thin adapter instead, but that leaves two names for the same idea.

This has to land together with the sibling actions. StateUpdateLambda, EventStateUpdater, ResponseSelectionAction, ResetStateAction, EventClickAction and IntCallbackInvoker move to Function0. Fields typed ua.l_2 become Function1, and ComposableRetry moves from ua.p_2 to Function2. Any remaining users of ua.a_2 or ha.x_2 still need a look. The stale "// ua.a_2" override comment can stay for now. A test should pin down two things: a true status sets cameraEnabled without a permission request, and a false status requests CAMERA exactly once. In both cases invoke() must return Unit.INSTANCE.